The track container calls its list of track points `obstacles` and its append method `addObstacle`, although they hold `TrackPoint` segments, not obstacles. That makes the code and tests misleading next to `obstacleRows`. The names should say what the data really is, consistently across gameplay code and tests.

`ObstacleList` keeps two vectors. `obstacles` actually holds `TrackPoint` entries, each with a startX, startY and segment index. `addObstacle` appends the next point, starting at x 0 and y 512 for the first one; `getTop`, `indexAt` and `removeFirst` walk the same vector. The name clashes with `obstacleRows`, which is the real obstacle data, so readers can't easily tell the track from the hazards. I'm renaming the field to `points` and the method to `addPoint`. I'm keeping the class name to limit churn, though it probably deserves a rename later. Gameplay has similar misleading names, `currentLane`/`previousLane` for hit state and `progressPercent` for a distance value, and I'm fixing those in the same pass.

Behaviour doesn't change. Every direct access to the public field has to be updated, including the casts in Gameplay and in this test, and any remaining callers still need a look. The existing test should keep pinning the heights at 390 and -1000000, the recycling of points to startX 512 and 1536, and a size of 3, now through the new names.